The UI test helper presses buttons in a way no user could. It fires clicks on disabled buttons and leaves check boxes unchanged when clicked. That hides real dialog and wizard bugs, such as OK being enabled after a failed analysis. Clicks should act as a user's would, and an analysis dialog should always close even when OK stays disabled.

Today `Ui.click` finds the button by its label with the "&" stripped. For a radio button it sets the selection, then always calls `notifyListeners(SWT.Selection, ...)`. A check box keeps its old selection, so a listener reading `getSelection()` sees the wrong state. A disabled button still runs its handler. OK in `UML2MDPPrismDialog` was still enabled after a failed run, so the tests could press it. The dialog is now about to return early on failure, so OK stays disabled, and the helper has to respect that. Otherwise the tests would keep passing on a path no user can reach.

I flip the selection of a check box before notifying. That lets the location check box in `FirstWizardPage` be toggled both ways. I notify only when `isEnabled()` is true. I keep the radio handling as it is. Because OK may now be ignored, `analyse` would leave the non-blocking dialog open, so it closes the dialog at the end. That close should be harmless when OK has already closed it, but I should confirm it. Tests should check three things: a failed analysis produces no result, unchecking the box enables the field again, and the wizard is complete only when both fields are filled.